The table variable panel and the scalar variable panel each have their own private copy of the same GridBag layout helper, which builds a label-and-field row cell with a given width, west anchor, horizontal fill and fixed insets. The two copies can drift apart, and then the two panels would stop lining up the same way. The table variable panel should lay out its rows with the scalar panel's helper, so both panels stay consistent from one definition and the duplicate goes away.

Right now TableVariablePanel has a private static constraints(int width) that builds a GridBagConstraints with relative gridx and gridy, the given gridwidth, a WEST anchor, HORIZONTAL fill and RmaInsets.INSETS5550. It uses this for the "Table Type:" label and combo, the "Dependent Columns:" label and spinner, and as the base for the scroll pane around the column table, where it then sets weighty to 1 and fill to BOTH. ScalarVariablePanel has its own private static constraints(int width). Judging by the opening lines the two match, but I still need to confirm the rest of the scalar one (anchor, fill, insets) is the same, so that nothing moves visually.

Both panels extend BaseGlobalVarPanel, so moving the helper up into the base class is an option. I'd rather widen ScalarVariablePanel.constraints to package-private and call it from the table panel. It is the smaller change, it leaves the base class alone, and a short comment on it can say that the table panel shares the layout. Both classes must be in the same package for package access to work, and that needs checking. Once the local helper is gone, the RmaInsets import in the table panel is no longer used and has to go.

Every call returns a new GridBagConstraints, so setting weighty and fill on the scroll pane's copy cannot leak into the other cells. That holds only as long as the shared helper keeps allocating a fresh object on every call. There is little to test beyond checking the layout: the table panel should look the same as before, with label and field rows anchored west and the column table stretching to fill the remaining space.